The stock widget keeps showing the literal text "null" in the change field when a quote comes back without a change value. The null check never fires, so users see junk instead of a blank. The widget should clear that field whenever the change is missing or reads "null".

In StockWatcherWidgetProvider, after it sets the last-update time, the widget checks whether stock.getChange().trim() is the string "null" so it can blank wg_change. The same check is repeated in the catch block. It uses ==, which compares references. A trimmed string built from parsed data is almost never the same object as the "null" literal, so the check is false in practice and the word "null" stays on screen. The fix is to compare by value with equals("null"). I keep the existing getChange() != null guard in front of it, and the catch branch already handles the plain-null case separately.

The widget configuration activity contains the same pattern and needs the identical fix so both paths behave alike. I could also do a case-insensitive comparison or normalise "null" inside the parser, but that would change behaviour elsewhere, so I'm keeping this narrow. A test should check that a change value of "null", including with padding around it, yields an empty change field.